The test helper that opens the home screen's "me" tab always signs in as demo01 with its fixed password. Personal-centre tests that need a different member, for example one with other messages, cards or settings, cannot use it and would have to copy its setup. The helper should let a test choose which member signs in, and existing callers should keep getting demo01.

MeTab.open() sets the ANDROID_ID secure setting and grants the phone-state and storage permissions. It then asserts that LoginManager.login succeeds for "demo01" with the encrypted "123456", binds the FMPlayerService stub and opens the tab. The member's name and password are written straight into the login call, so that is the only account any test can reach through the helper. A test that needs another account would have to rebuild the ANDROID_ID, permission and service-binding setup by hand, and the copies would drift apart.

I am adding an overload, open(name, password), that does all of this. Only the login call changes: it takes the given name and encrypts the given password with PasswordEncryptor. The no-argument open() delegates with "demo01" and "123456", so current callers behave exactly as before. I prefer this to a builder or a field on MeTab because login happens inside the factory before the tab exists, and one extra parameter pair is all that is needed. The password is taken in plain text and encrypted inside, the same way demo01's is, so callers don't repeat that step. close() logs out regardless of who signed in. The class comment should mention the named member. A test using another account only works if the stub server knows that member, which I still need to check.